Every request builder appends its shared parameters through a helper whose class and method are named `a_2.s`. The names say nothing about what the call does, so readers cannot tell what gets attached. The helper should carry a descriptive name at all call sites, with the sent parameters unchanged.

Today `UserScreenViewModelUidStateBodyBlock` imports `com.drake.net.a_2` and calls `a_2.s` twice. The first call passes the request, "data", the data value, 27 and "appid". The second passes "platform", "android", 164 and "version". Then it adds "medium" as "internationalWeb". Many other body blocks repeat the same pair of calls, some through a fully qualified `com.drake.net.a_2.s`. The arguments suggest the helper adds a text parameter plus a numeric one. That reading is probably right but still needs a look at the helper itself. I'll call it `RequestParamHelpers.addTextAndNumberParams`.

This should be a pure rename. Adding a forwarding alias would keep the unclear name alive, so I'm not doing that. Every caller has to move at the same time, or the build breaks wherever `a_2` is still referenced. The import here also has to change. The arguments and their order stay exactly as they are, and so does the "medium" call. A test should pin down that each block still sends data, appid, platform, version and medium with the same values, whether or not a cache mode is set.